On the restaurant page, the booking row (the one holding the full-booking button) is not drawn at its own natural height; it takes on the height of the surrounding list instead (issue 57). It should be sized to fit its content and be visible, so the page lays out properly.

Only a test file changes here, so I'm adding a regression check to RestaurantPageTest and not touching layout code. Issue 57 says the booking row is laid out at the list's height, not its own. I find the row through its child: the parent of R.id.btn_full inside sr2's view. After the main looper idles, I note the row's laid-out height. Then I re-measure the row with its current width as EXACTLY and the height UNSPECIFIED. That gives the height its content wants, and I can compare it to the height it actually got.

The assertion needs the row to be shown and its laid-out height to equal the measured height. The failure message prints both numbers so a mismatch is easy to read. A height stretched to match the list would fail. So would a row that is collapsed or hidden. I put the check before the existing call-layer step, after the same idle, so it runs on a settled layout and leaves the call flow unchanged.